Most of the component fields on the main Flutter activity have names that say nothing true about what they hold. `audioSession` holds the drama player bridge, `keepAliveChannel` holds the VIP payment handler, `permissionRequest` holds the audiobook keep-alive reporter, `scrollHandler` holds the LAN transfer server, and so on. Reading the engine setup, the teardown and the permission and activity-result handlers means translating each name in your head, and that invites mistakes. Each field should be named for the feature or channel it serves, with no change in behaviour. Tests that reach into the activity should follow the new names.

In `configureFlutterEngine` the activity builds about a dozen handlers and stores them in public fields. Most of those names describe some other concern:
- `audioSession` is a `DramaPlayerBridge`.
- `backgroundTask` is the `ComicImportStorage`.
- `keepAliveChannel` is a `PaymentRequest` bound to "h2read/vip".
- `permissionRequest` is the `NetworkTypeReporter` behind "h2read/audiobook_keepalive".
- `notificationPermission` is the `Action2` for "h2read/local_import".
- `scrollHandler` is the `LanTransferServer2`.
- `lifecycleHelper` is the `SourceChannelHandler` on "h2read/source_bridge".
- `toastChannel` is `LegacyMigration`.
- `methodChannel` is specifically the "h2read/ime" channel.
- `pageBridge` is the `UpdateManager`.
- `fileChooser` is a `StorageLink` that the code already calls `exporter` locally.
- `fileSaver` is the `BackgroundState` for "h2read/reader_background".

The names probably drifted as features were added. The cost shows in `onDestroy`, `onPause`, `onResume`, `onActivityResult` and `onRequestPermissionsResult`. In those methods a reader has to trace each field back to its constructor to know what is being disposed or resolved.

I'll name each field after the channel or feature it serves. That gives `dramaBridge`, `comicArchive`, `vipChannel`, `audiobookKeepAlive`, `localImport`, `lanTransfer`, `sourceBridge`, `legacyUpgrade`, `imeChannel`, `appUpdates`, `exporter` and `readerBackground`. I'll rename the local copies that mirror them too, such as `BackgroundState readerBackground = this.readerBackground` and `LanTransferServer2 lanTransfer = this.lanTransfer`. That way one concept keeps one name in every lifecycle method. Adding comments beside the old names was the cheaper option, but the misleading identifiers would still appear at every use site. The `exporter` local in `onActivityResult` already shows the name the code wants. Narrowing the fields to private would be a separate decision. It would also break the test that reads `lanTransfer` through the activity, so the visibility stays public.

There are a few naming collisions to handle. Locals that shadow a field of the same name are fine in Java because every read goes through `this.`, and I'll keep that qualifier. `LegacyMigration` has its own member called `legacyUpgrade`, the channel whose handler is cleared in `onDestroy`. Calling the teardown local `legacyUpgrade` as well would give `legacyUpgrade.legacyUpgrade`, so that local becomes `migration`. In the same way, the `PaymentRequest` local becomes `vip` and the source handler local stays `sourceHandler`. The comic import local stays `comicImport`, and the `DramaPlayerBridge` local stays `bridge`.

None of this changes behaviour. The channel names, the dispatcher indices passed to `ChannelHandler` and `NativeCallDispatcher`, and the request codes 8252, 1116 and 8243 all stay as they are. The order of teardown in `onDestroy` stays too, and so do the `running` toggles on the LAN server in `onPause` and `onResume`. I'll keep to pure renames and resist tidying anything else along the way. That keeps the change easy to review as identifier-only.

Because the fields are public, any code outside this class that reads them has to move with them. `LanTransferServer2Test` reaches `dart.activity.scrollHandler.session.serverThread` to join the server thread after "stop", and that becomes `dart.activity.lanTransfer`. I still need to search the project for other references to the old names, in tests or in helper classes that receive the activity. Anything missed would show up as a compile error rather than a silent fault, which makes the rename low-risk.

For verification, the existing suite is the right check. The LAN transfer test should still start the server, see "stop" report `running` false, join the server thread within its 3000 ms timeout through the renamed field, and find that the stopped server no longer answers. Beyond a clean compile of main and test sources, I don't need a new test, because the behaviour has not changed.